In CollectFragment the field that holds the collected question passed in through the "data" bundle argument is named accountInfo. The field is typed CollectExam and has nothing to do with an account, so every read of title, analysis, answer, note, options and answered state points a reader the wrong way. The same kind of leftover name appears in other question screens across the app. The wanted outcome is that the field is named for what it holds, so the fragment reads correctly and is easier to maintain. Behaviour must stay exactly as it is today.

CollectFragment reads a CollectExam from its arguments under the key "data" and an int under "pos". It stores the exam in a private field called accountInfo. Everything the fragment shows comes from that field. The title goes into tvQuestionTitle as HTML. The decoded fenxi analysis goes into tvQuestionAnswerPars. The answer is remapped for type 0, where "0" becomes "A". The note text falls back to the not_note placeholder when it is null, "null", "NULL" or empty. The option list is copied into dataList, and the isIsanswer flag decides whether rlMode is shown.

The field is also used inside the option click handler. For type 1 or 0 it either clears answer[0] in the options array or sets it and marks the question answered, colours the right and wrong options via AnswerUtils.getPos, and finally posts a DoAnswer event with the options and pos.

The problem is the name. accountInfo looks like it was carried over from a screen about user accounts. Anyone reading this fragment has to work out that it is really the collected exam question. Sibling classes have the same issue: QuestionInterfaceFragment calls its ElectricalExam auxiliaryPoliceExam, and AnswerCarActivity has auxiliaryPoliceExamList. I'm fixing those to match, so the whole set is consistent.

I'll rename the field to collectExam, after its type. That follows the convention the neighbouring fixes use, electricalExam for ElectricalExam. A more abstract name like "question" or "exam" was an option, but naming it after the type is clearer and matches the others. I considered turning the field into a local, since most uses sit in initData. It can't be one: the adapter's click listener reads and mutates it later, so it has to stay a member. This is a pure rename. No logic, condition, resource id or bundle key changes. "data" and "pos" stay as they are. Since it is private, nothing outside the class should reference it, but I'll let the compiler confirm there are no leftover references.

The edge cases are only about making sure every use is caught. That includes the type check in the option binding code, which decides whether option drawables apply. It also includes the options array mutation and the setIsanswer call in the listener, the two AnswerUtils.getPos lookups, and the DoAnswer post. If one stale reference survived, the build would fail, which is good. The real risk is a partial rename by hand. Doing it with IDE refactoring covers all of them at once. The existing quirks stay as they are, such as any non-"0" answer showing as "B" for type 0, or answer.equals throwing if the answer is null.

Other files in the same cleanup get similar renames, where the old names describe the wrong thing. In RegisteredActivity, forgetPassword becomes phone. In Fragment1, the permissions list becomes calculates and onnEventChangeLevel becomes onEventShareIsOpen. For that one I should check that nothing relies on the method name. EventBus dispatches by annotation and parameter type, so the rename should be harmless. ErrorActivity gets selection and deleteError.

For testing, a behavioural check is enough. The fragment should still show the same title, analysis, answer letter, note placeholder and option states for a given CollectExam. Tapping an option in a single-choice or true/false question should still set options[0] to position + 1, mark the question answered, highlight the correct option, and post DoAnswer with the same pos. A clean compile plus those manual checks covers it.